The navigation guard in the crop-result handler stores the current destination in a local called `navigation`. The same guard elsewhere uses numbered names like `currentDestination5`. Give the variable one clear, consistent name across these handlers so readers can spot the shared pattern. Behaviour must not change.

In `CropResultHandler`, after the cropped image path is logged, the code reads `getCurrentDestination()` from the fragment's NavController into a local named `navigation`. It then navigates to `action_global_customizeKeyboardFragment` only if that destination is non-null, its id is `R.id.createThemesFragment`, and the fragment is added and not detached. The name `navigation` reads as if it held a controller or an action, but it holds a `NavDestination`. The sibling guards in `ImagePickerCallback` and `ThemeSelectionHandler` use names like `currentDestination5`, `currentDestination2` and `currentDestination3`, where the suffixes carry no meaning that I can see.

I'll rename all of them to plain `currentDestination`. Each guard sits in its own block, so the shared name should not clash. I'll still check that no outer scope in those methods already declares it. I could pull the guard into a shared helper instead. But the call sites use different action ids and the fragments have different types, so I'm keeping this to a rename only. The condition and the navigate calls stay the same. The existing navigation tests should pass unchanged.